The reservation card's file header opens with a note on which part of the work it was written for and a remark about an earlier commit, so it buries what the card shows. It should describe the card itself, and still point readers to the excluded MoleculesKt3.7.java.

The header now begins with "Written for the map part", followed by a parenthetical about the first commit and the excluded MoleculesKt3.7.java. Only after that does it say what the file holds: a restaurant reservation card with its shop, a group title chosen from the reservation's and guide's status (the wait while waiting), and its number, which the map's shop card shows for the shop's active reservation. That is a note about how the work was done, not about the code. The same "Written for the … part" opening sits on headers across the data, dining and parking code, so I am dropping it everywhere together.

I will lead with the description. The reference to MoleculesKt3.7.java moves to a closing sentence rather than being deleted, because it tells readers where the selected and disabled flags live, and those flags are not part of this card. The commit remark goes, since it is about history. This is comment text only, so the package, imports and composable stay exactly as they are. No runtime test applies; at most, a check that no header still starts with "Written for" would keep the pattern from coming back.